The splash screen stays in the back stack after it hands off to the next screen. Pressing Back from the language, start, permission or main screen lands the user on a stale splash. If both the ad callback and the fallback timer fire, the next screen can also open twice. Separately, on Android 13 (API 33) the splash checks the old storage permissions instead of camera, media images and notifications, so users who granted everything are still sent to the permission screen. The splash should leave exactly once, never be returned to, and judge API 33 by the same permissions as the permission screen.

Today `navigateNext` picks a destination and starts it, and that is all it does. Without `consentReady` it opens `LanguageActivity` with `languageOpenFromSetting` set to false. With consent, a `start_show` of "1" (also the default) leads to `StartActivity`. Otherwise it checks whether the permission choice was recorded and every listed permission is granted, and opens either `MainTempActivity` or `PermissionActivity`. The doc comment says plainly that the splash is not finished here. Nothing stops the method from running again, and nothing removes the splash from the task. That explains both symptoms: Back returns to the splash, and a second caller such as a late app-open ad callback or the timer path starts a second copy of the destination.

The permission check has a separate off-by-one. The condition is `Build.VERSION.SDK_INT > 33`, and the existing comment admits that this sends API 33 itself down the `WRITE_EXTERNAL_STORAGE` / `READ_EXTERNAL_STORAGE` branch. API 33 is the level where `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` replace the storage pair. A device on 13 that granted camera, media and notifications probably still reports the storage permissions as not granted, so it lands on `PermissionActivity` every launch. The fix is `>= 33`. I'll reword the comment to say it matches the permission screen, but I still need to confirm the permission screen really draws the line at 33.

For the navigation, I'll call `finish()` once at the end of `navigateNext`, after whichever `startActivity` branch ran. Every path leaves the splash then, including the `LanguageActivity` one. At the top I'll return early when `isFinishing()` is true. That makes a second call a no-op without a separate boolean that could drift out of step with the activity's real state. I considered marking the activity no-history or starting destinations with task-clearing flags. Each of those changes only the Back behaviour and does nothing about the duplicate start, and they spread the decision over several places. Putting finish and guard together in the one method every caller already goes through is simpler.

Edge cases: the `try` block that reads the permission choice swallows exceptions, so even a failed read still reaches `finish()`, which is what I want. `onResume` can run before the splash finishes. If `adShowPending` is set, it calls `showAppOpenAd` with `SplashAdCallback(this, 1)`, whose completion probably calls `navigateNext`. With the guard, a timer that already navigated turns that into a no-op. The same `onResume` keeps turning resume ads off on this screen whatever `app_resume_ad` holds. I'm not changing that behaviour.

Other names in this file have to follow renames elsewhere. The slider and list screens now call `MyApplication.applyStatusBarStyle` instead of `setStatusBarColor`, and they set the resume flag through `AppOpenManager.getInstance().l`. So `onResume` here writes `l = false`, and the show call becomes `i(this, ...)`. Those names are unclear but they are what the manager exposes now. The consent manager's field is now `consentInfo` rather than `consentInformation`. I should check that both the assignment and the `canRequestAds()` read use it, and that `ConsentUpdateListener` compiles against the new name.

A test should pin down four things. Calling `navigateNext` twice starts exactly one activity and leaves the splash finishing. Each branch (no consent, `start_show` "1", permissions complete, permissions missing) ends with the splash finished. On SDK 33 with camera, media images and notifications granted and the choice recorded, the next screen is `MainTempActivity`. On SDK 32 the storage pair is still what decides it.